In MovingBar's animationStart, the 500 ms value passed to every scroller.startScroll call is held in a local named disThey. The name doesn't say what the number means. It should read plainly as the scroll duration, so the open/close/snap timing is obvious to anyone tuning it. Behaviour must not change.

animationStart sets a local int to 500 and passes it as the last argument to each of the four scroller.startScroll calls. The up case scrolls from curr to end. The down case scrolls back to 0. The snap branch goes to 0 when curr < end / 2 and to end otherwise. That last argument is the scroll's duration in milliseconds, but the local is called disThey, which reads like a distance. I'll rename it to duration and update all four uses so none keeps the old name.

I could lift it to a class constant instead, but only this method uses it. A local rename keeps the fix small and doesn't touch the field layout. The value stays at 500. The targets and the curr updates stay exactly as they are, including the snap threshold. This is a pure rename, so no new test is needed. A quick manual check that up, down and snap animations still take about half a second would cover it.